The search screen's per-tab fetch callbacks (song, album, artist, video, playlist) each talk to the activity and list widgets through their own mix of names for the same actions. These cover hiding the loading indicator, ending a load-more, checking whether the request succeeded, showing the suggestion keyword, rendering results and showing error views. The playlist tab even uses different method names from the others. I want every tab callback to go through one consistent set of activity and list calls, so the five stay in step and are easier to maintain.

Each tab callback checks `activity.currentTab` and then does the same sequence of steps. It hides the loading view, finishes the tab list's paging, and branches on the request's success flag. On success it caches and shows the server's suggested keyword and pushes the result list into the activity. On failure it shows a network error view or a server error. The artist callback calls `hideLoadingView`, `tab4List.finishLoading`, `request.success`, `loadMusicSearchSuggestionKeyword`, `updateActionDB`, `showNetworkError` and `showServerError`. The playlist callback uses `onLoadComplete`, `showSuggestTips`, `updatePlaylistResult`, `showNoResultView`, `isResultListEmpty` and `showNetworkErrorView` for the same ideas. The cause is naming drift, not different behaviour.

I'm moving all callbacks onto one vocabulary: `hideLoading`, `finishLoadMore`, `request.valid`, `showSuggestionHint`, `showSearchResults`, `showErrorView` and `handleError`, plus the shared `showEmptyView` and `isCurrentTabEmpty`. I'm keeping the argument order of `showSearchResults` positional, one slot per tab type, so the call sites only change names. The control flow stays the same: branch conditions, keyword caching and the order of the empty-view and error calls.

The activity, the list widget class and `DownloadRequest2` have to expose these names, so they change too, and other callers probably need updating. Tests should pin down that each tab still renders its results in the right slot, shows the empty view on no data, and shows the error view only when the current tab is empty.